The binding classes look up view IDs through R.ViewIds rather than the standard R.id class that Android resource generation provides. StaffMessageItemBinding and its sibling bindings should resolve their views from R.id so they compile against the normal generated resources and bind correctly.

StaffMessageItemBinding.bind walks a labeled missingId block. It sets id to each view ID, calls ViewBindings.findChildViewById, and breaks out when a child is null. The IDs it uses are guideline, ib_delete, ib_edit and tv_comment, and all of them come from R.ViewIds. The other binding classes do the same, either through R.ViewIds or through a direct import of co.elvovik.R.ViewIds. Android puts view IDs under R.id, so I am moving every reference there. That is more robust than keeping or adding a ViewIds holder, which would be a second source of truth that can drift.

The change is mechanical. The lookup order, the null checks and the missingId reporting all stay the same. Files that imported ViewIds directly need the import dropped or switched to co.elvovik.R. I still need to search for any remaining ViewIds uses across the project. The build itself is the main test, and an inflate-and-bind check on a sample layout would confirm the views are found.